Large Excel reports can lose content. A sheet with thousands of text cells that share the same formatting, such as identical borders, should be written in full, with the last cell holding the right value. We need a regression test that builds such a sheet through the shared Excel report helper. It should catch any change that makes big reports fail partway.

Report cells are written through CenCmbExcelUtil.setCellValue. It takes the workbook, the sheet, the row and column, the value, several boolean flags, a number (10), a short (1) and a trailing null. The comment I plan to put on the test reads these as text cells with the same borders. I haven't confirmed what each argument means, so that still needs a look. My worry is style handling. If the helper creates a new cell style or font on every call instead of reusing matching ones, a large sheet could run into the .xls format's cap on styles per workbook. Writing would then fail before the sheet is complete. Whether the helper already reuses styles, or only appears to, is something I still need to check in its code.

No production code changes here, so this is a guard test. It builds an HSSFWorkbook with one sheet and creates 500 rows of 10 cells each, all with identical formatting, which makes 5000 cells. It calls the helper for every cell and then asserts that the cell at row 499, column 9 reads "v". Looking at the last cell shows that the loop finished without an exception, and that the final write landed where expected. The test needs no database connection, unlike the pooled-connection tests around it. It only needs the HSSF imports and the util import in this test class.